The teacher home screen's pager still shows the old news-style tab (NewFragment). That tab is meant to become a search/seek page, so teachers can find content from the home screen. The teacher home pager should host the search page in that slot instead of the old news page.

TeacherHomeViewPagerAdapter builds one instance of each tab in its constructor: ClassFragment, StudentFragment, RechargeFragment, NewFragment and MyFragment. It keeps each one in a field. The news tab is typed and built as NewFragment, which is the page that now has to give way to the search page. The search page is probably a fragment called SeekFragment, which needs checking. Replacing the import, the field type and the constructor call is enough to swap what that tab shows. I keep the field name newFragment so getItem and any other places that use it stay as they are. Renaming it would be tidier, but it would touch more code for no change in behaviour.

I still need to check that SeekFragment exists and takes no constructor arguments. I also need to check whether NewFragment, or a tab title or icon for that slot, is used anywhere else. A test should confirm that the tab's position in getItem now returns a SeekFragment.